Blurred product previews in recycled list items misbehave. Image loads are not tied to the item's view, so a reused holder can show an image that belongs to an earlier product, and loads keep running after the view is gone. A failed blur also appears to crash the app. Loads should follow the view, and a failed blur should only leave the preview hidden.

In `fetchPreview`, the Coil `ImageRequest` uses a plain anonymous `Target`. Because of that, Coil probably cannot link the request to the `ImageView`. When a list item is recycled and a new request is made for the same view, the old request is likely not disposed. It can finish late and overwrite the new product's preview, and nothing cancels it when the view detaches. I plan to make the target a `ViewTarget<ImageView>` whose `view` is `this@fetchPreview`. I keep the existing `onStart` and success callbacks, including the logic that makes the preview invisible during loading. Coil should then manage the request against the view's lifecycle on its own, so I avoid writing manual cancellation in the view holder.

In the blur coroutine, the exception is logged and then rethrown. An uncaught exception inside `launch` most likely reaches the scope's exception handler and crashes the app. The comment only wants the main-thread block skipped, and `return@launch` after `CrashReporter.log` does exactly that, so the preview stays not visible. I update the comment to match. Tests should check two things: rebinding a holder cancels the earlier load, and a throwing blur transformation logs the error without crashing while the preview stays invisible.